The auth routers pass bare magic values: 1234567 as the consent screen's request code, and 66 with "AlertDialogFragment_DIALOG_CODE_ERROR_TAG" for the error dialog. These are copied across several routers. The same values should live in one named place, so call sites can't drift apart and readers can see what they mean.

Right now CodeHostRouter hands 1234567 to ConsentFragment.newInstance in showAgreementFragment. Its error path calls AuthDialogHelper.showMessageDialog with the literal 66 and the tag string. HostRouter, SecurityRouter and ShowSocialMediaErrorCommand repeat the same literals, and ChangePasswordRouter does the same through ChangePasswordDialogHelper. Whoever handles the consent result probably compares against 1234567 too, and that still needs a look. If one copy changes and another doesn't, the request code or the dialog code/tag stop matching and results or dialogs go unrecognised.

I'll put the request code on ConsentFragment as REQUEST_CODE_AGREEMENT. The dialog code and tag go on AuthDialogHelper and ChangePasswordDialogHelper as DIALOG_CODE_ERROR and DIALOG_CODE_ERROR_TAG, and every router uses those. A single shared constants object is the other option, but owner-local constants keep each value next to the code that reads it. The values themselves must not change. A test should check that the constants equal 1234567, 66 and the tag string, and that the result handling matches the new request code.